The gateway request base classes each define their own typed copyTo, and nothing in the shared Dto contract requires it. A missing or misspelled typed copy goes unnoticed. The typed copy should be part of the contract so the compiler enforces it for every request class, including BaseIQH73Request.

Today BaseIQH73Request implements a plain Dto. Its typed copyTo(model: BaseIQH73Request) is an ordinary final member that copies schMktcd, gijun and jouka_gensyou. An untyped overload casts its argument to BaseIQH73Request and then calls the typed one, so passing null or some other type throws. That cast stays as it is. The typed method is a convention the compiler knows nothing about. Dto is becoming generic in its own subtype and declares the typed copyTo, and the other request bases are moving to Dto<Self> at the same time. I want to make BaseIQH73Request implement Dto<BaseIQH73Request> and mark its existing copyTo as override. That matches the sibling classes and keeps the behaviour the same.

Making copyTo an override also makes it overridable, because it is no longer final. Any subclass that declares a method with the same signature would probably now need the override keyword, so the subclasses still need a look. A test should check that copyTo carries all three fields into the target. It should also check that the untyped overload still throws on null or the wrong type.